The Realm proxy classes for our result entities are cluttered with redundant casts, such as `(long)` on values that are already `long` and `(String)` or `(java.lang.String)` on values that are already strings. They add noise and draw cast warnings. Please remove them without changing behaviour.

In this proxy, `realmGet$version` returns `(long) getLong(columnInfo.versionIndex)` after the null check, and the JsonReader path calls `realmSet$version((long) reader.nextLong())`. Both sources already give a primitive `long`, so the cast does nothing. The value is autoboxed to `Long` either way, because the getter returns `Long` and the setter takes `Long`. The sibling proxies (RechargeBankResult, PlatformSetResult, CountryResult) have the same pattern, and also `(String)` or `(java.lang.String)` on `getString`, `json.getString` and `reader.nextString`.

I drop only the casts and keep every null branch as it is. That covers `isNull` returning null, `JsonToken.NULL` skipping the value and setting null, and `json.isNull` setting null. Boxing and overload resolution stay the same, so nothing changes at runtime. Any other proxies in the project with the same pattern probably need the same treatment. A compile check plus round-trip tests for null and non-null version/time through JSON and the row getters should pin down that behaviour holds.